The air conditioner favorite cycle action factory no longer compiles. The constructors and models it calls have had parameters renamed. The base remote control factory now takes a DDM type, a category model and a ruleset engine, where it used to take a save-as-favorite flag, a category and a handler engine. The start action, the save-favorite action and the favorite cycle model use new argument names as well. The factory needs to build START and SAVE actions for favorite AC cycles exactly as it does today, only against the current signatures.

Today the factory passes named arguments to its super constructor, RemoteControlActionFactory: showSaveAsFavoriteAction = null, category, and handlerEngine. None of those names exist in the current signature any more. The same goes for the START action, which takes userRulesetEngine and remoteControlCommandExecutor, and the SAVE action, which takes favoriteCycleModel, triggerRelay and favoriteCycleRepository. When the favorite cycle model is composed, the attribute map is also passed as commands. Several signatures around the remote control cycle code have been renamed together. The scheduled cycle element factory and SelectableItem are examples, and callers across the code are being updated to match.

I want to keep the values exactly as they are and only change the argument names. For the base factory that means ddmType = null, categoryModel, and rulesetEngine. For START it means ruleSetEngine and commandExecutor. For SAVE it means favoriteCycleModelObservable, saveActionEligibilityObservable (still a BehaviorRelay seeded with one onNext of Unit) and favoriteCycleRepo. In the model, the attribute list becomes attributes. I am renaming the arguments rather than switching to positional arguments. Named arguments keep the call sites readable, and they stop two same-typed nulls from being swapped quietly.

The class comment says other action types fall back to the base factory with "no save-as-favorite flag". That wording has to change to say "no DDM type", or it will describe a parameter that no longer exists. The model constructor still gets two positional nulls in the middle. I should check that the position of those nulls still lines up after the rename. A test should build the factory and check three things: START and SAVE come back with the expected enabled state, saving passes the composed model with its attributes through to the favorite repo, and any other action type goes to the base factory.